The device mapper turns MQTT devices into domain devices and picks out root devices. It builds those lists through an Rx pipeline written against an unclear `e_2` type with single-letter method calls such as `N`, `X`, `C`, `P0` and `N0`. That makes the code hard to read and tie to documentation. It should use the ordinary RxJava API, the same way the other use cases and utilities are being moved, and behave exactly as it does today.

Right now `map(Iterable<MqttDevice>)` and `extractRootDevices` chain calls on `e_2` whose names tell the reader nothing. From how they are used, `N` builds a stream from an iterable, `X` maps, `C` filters, `P0` collects to a list, `N0` blocks, and `c` returns the first value or a fallback. The sibling classes `GetRoomSceneDataUseCase`, `GeofenceListUtils` and `DevicesWithStaticDataSource` use the same pattern, so I'm switching all of them to `rx.Observable` together. That keeps the codebase on one vocabulary instead of two. I'm writing it as `Observable.from(...).map(...).filter(...).toList().toBlocking().firstOrDefault(new ArrayList<>())`. That spelling follows the existing call order step by step, so the semantics don't change.

The edge cases to keep: device entries whose single-device `map` returns null are still dropped. Root detection still compares `getParentId()` to "0" with `equals`, so a null parent id still throws. An empty input still gives an empty `ArrayList`. A test should pin down that mixed input with some null mappings returns only the non-null devices, and that `extractRootDevices` keeps only parentId "0" entries in their original order.